The distribution grid's data model looks up its field model by the block's `viewId` when it builds its own input model. The block's view is now identified by `viewDefinitionId`, so this lookup no longer matches. The distribution grid should resolve the same field model as the rest of the report code.

When no input model is passed in, the constructor builds a SimpleFieldInputGridDataModel. It then sets its field model from `distrOptions.getFieldModel(...)`, keyed on `((PrimitiveBlock) simpleDistrGrid.block).viewId`. Elsewhere the code is moving away from separate `viewId`, `providerKey`, `providerId` and `viewType` members toward a single `viewDefinitionId`. SimpleDistrPane makes the same `getFieldModel` call on its block, and it too is switching to `viewDefinitionId`. If this constructor kept `viewId`, the two code paths could resolve different field models for the same block.

The fix is to key the lookup on `viewDefinitionId` and change nothing else. When a caller supplies its own input model, the constructor still uses it untouched. I should check for any other `getFieldModel` callers still passing `viewId`. A test should build the grid both with and without an input model and assert the field model is the one `distrOptions` returns for `viewDefinitionId`.